Text-presence checks are split across two helpers today. Some classes import TextUtil from app.text, and others import StringChecks from app.util. Both answer the same question: does this string hold text? Two names for one idea make callers inconsistent and the helpers harder to maintain. We want a single text-check helper that every caller uses, with no change to what any screen or dialog shows or does.

In this activity, getNextButtonText and getSelectCountryText check a translation with TextUtil.hasText and fall back to the key string when it fails. getCountryDisplayName uses the same check on the operator's country ISO code before it resolves a name, including the special "Macedonia" case for MK in English. Other places do the same check through StringChecks from app.util, such as ConcurrencyChecker with hasText and isSame. Merging these into one class in app.text, TextChecks, gives one import and one set of semantics. I am not touching the call logic. I am swapping only the import and the class qualifier at each call. That keeps the fallback-to-key behaviour and the MK special case exactly as they are.

The risk lies in semantics. hasText has to behave the same for null, empty and probably whitespace-only strings as the old TextUtil did. Otherwise buttons could start showing blank text where they used to show the key. Whether TextUtil and StringChecks really agreed needs a look before I collapse them. The other callers need the same swap, including MigrationDialog.orEmpty, its javadoc and the two migration click listeners. Tests should pin hasText for null, "" and whitespace. They should also check that getNextButtonText returns "common.button.next" when no translation is present.